The public driver flow cannot carry the "no driver" state. After the driver is cleared, for example on logout, the cache's shared flow now emits null. The public flow of nullable drivers should pass that null through to subscribers instead of failing on a type mismatch.

DriverFlow wraps the repository's SharedFlow<DriverInt> and exposes it as a Flow<Driver?>. DriverFlowCollector maps each emission through driverManager.internalToPublicMappers.driverIntToDriver. The repository's driverFlow is now typed SharedFlow<DriverInt?>, because the cache's shared flow can hold a null driver. So the constructor parameter no longer matches what the repository hands in, and the collector's emit cannot accept the null values it will now see.

The smallest fix is to widen the types here: the flow parameter becomes SharedFlow<DriverInt?>, the collector implements FlowCollector<DriverInt?>, and emit takes DriverInt?. The null goes straight to the mapper rather than being filtered out, so subscribers do observe the cleared state. The existing comment already says a null from the mapper passes on as null. I still need to check that driverIntToDriver accepts a nullable argument and returns null for null. A test should clear the driver and assert that a collector of the public flow receives null, then set a driver and see it mapped.